Fragments built on the base fragment can only find a parent fragment or activity through a lookup that casts hard and fails when it is missing or of the wrong type. Fragments that may run without such a host need a lookup that just yields nothing. The base fragment must also compile against the current progress event observer and web-page helper.

Today the progress observer switches on a state that arrives as a nullable ProgressEvent. It handles only SHOW and HIDE, so with a nullable subject the `when` is not exhaustive. I add an explicit null branch that does nothing: a null event should neither show nor hide the spinner. showUrlInBrowser calls openWebPage(it, url), but that helper is now probably an extension on the activity or context, so the call becomes it.openWebPage(url). The activity?.also guard stays, so a detached fragment still opens nothing.

The existing parent lookup falls back to `activity as T`. That cast throws when the host does not implement T, which is right when the contract is mandatory. For optional contracts I add two reified helpers that use `as?` on parentFragment and activity and return null. Keeping them separate leaves the throwing path, which MixerMiniPlayerFragment relies on through checkParent, unchanged. Tests should confirm three things: the helpers return null for a missing host or a host of the wrong type, they return the cast host when it matches, and a null progress event changes nothing.